The Ice Sentinel's spin attack has no test showing what it does to projectiles. A cryogenic bomb thrown at the boss mid-spin should be batted back once: it becomes the boss's own projectile and flies away from it. Without a test, this deflection behaviour can break unnoticed, so the existing boss test should check for it.

The IceSentinelTest scenario already drives the boss through its melee and mid-range attack selection with attacksAt, then moves on to the far-range ice ray. The mid-range check picks "melee_double_spin_start", but nothing verifies what happens during the spin itself. I want to pin down the deflection: a bomb owned by the player, coming at the boss while it spins, should end up owned by the boss and travelling back away from it. The deflection code itself probably needs a look to confirm it reassigns the owner and turns the motion around.

In the test, I tick the server until animationprocedure reads "melee_double_spin", so the bomb arrives during the active spin and not during the start-up. I place it 3 blocks along positive x from the boss, give it velocity -0.8 in x toward the boss, add it to the level and tick twice. Then I assert that the owner equals the boss and that the x velocity is positive. Asserting direction rather than exact speed keeps the test robust to how the deflection scales the velocity.